Several classes fail to compile because the import for the click-tracking annotation and the annotation on their onClick methods are malformed. The bad form is com.mm.android.report.sdkSensorsDataInstrumented, and @sdkSensorsDataInstrumented on the method. DeviceLogDialog is one of them, along with other dialogs and fragments across modules. These should refer to the SensorsDataInstrumented annotation from the report SDK package, so the modules build again and click tracking stays marked.

Right now DeviceLogDialog imports com.mm.android.report.sdkSensorsDataInstrumented, with the dot between the package and the class name missing. Its onClick carries @sdkSensorsDataInstrumented. Neither name resolves, so the file cannot compile. The SensorsDataAutoTrackHelper import right above it uses the correct com.mm.android.report.sdk package, which shows where the annotation probably lives. The same broken pair appears in BaseTipFragment, DeclareDialog, LCAlertDialog, SpeechInteractionFragment, IotHotspotOpenFragment and others, so I fix them all together.

The fix is to restore the dot in the import and annotate onClick with plain @SensorsDataInstrumented. I keep the annotation rather than drop it, because the tracking helper calls in onClick probably depend on the method being marked. I leave the annotation in its current place relative to @Override, since the order does not matter. The method bodies stay untouched. The real check is that every affected module compiles. A quick search for "sdkSensorsDataInstrumented" should then turn up nothing in the remaining files.